The callback classes that HomeFragment passes to the permission popup, to DeviceManager.checkPathStatus, to the warning dialog and to BeltManager.getCollectionStatus have names built from the method that uses them plus a number, such as HomeFragmentGetSleepStatus1/2. Those names say nothing about what each callback does, so reading HomeFragment means opening every helper. They should be renamed to describe their behaviour, and the helpers tidied into idiomatic Kotlin. Runtime behaviour must not change.

Right now HomeFragment builds helper callbacks named after their call site. One is HomeFragmentInitBottomRvPermission, and it is even used on the device search path, not for anything about a bottom RecyclerView. The others are HomeFragmentIfNeedStartSampling1, HomeFragmentCreatePopView1, and HomeFragmentGetSleepStatus1 and 2. I'm naming each one for what it does. The permission action becomes GoSearchAction. The status check that starts sampling only when PatchStatusInfo.isSampling() is false becomes StartSamplingIfIdle. The dialog confirm that stops music and dismisses tempDialog for BleWarnTask becomes StopWarnAction. The two collection-status callbacks become SleepStatusImageUpdater and SleepStatusReset.

While I'm in each helper I'm also replacing Function0<Unit> with () -> Unit, dropping the explicit Unit return types, using fragment.activity instead of getActivity(), and using Manifest.permission constants in place of raw strings. The inner sampling callback and the one in SwitchUserListener get matching names too. These edits must keep behaviour exactly as it is. That means the "permission1" flag still gets saved right after launch. The Ref.IntRef in getSleepStatus still gets written before the image branch, and 0 still shows ic_wake, 1 shows ic_sleeping, and anything else hides the image. The only outside references in this file are the four call sites, but other files probably construct these classes too, so I'll grep the project for the old names.

A test should pin down the status-to-image mapping. It should also check that startSampling fires only when the device isn't sampling, and that the dialog dismisses only for BleWarnTask with an attached activity.